When two wallpaper downloads finish at about the same moment, the downloads manager sometimes shows only one of them, because one record gets lost. Every finished download, static or dynamic, should reliably appear in its list.

Right now `onFinish` does a read-modify-write on the download record directly in the callback. It reads the list for "dynamic" or "static" with `DownloadRecord.read(key)`, appends a copy of `wallpaper` marked downloaded with its `savePath`, and writes it back with `DownloadRecord.save`. Only after that does it hop to `runOnUiThread` to hide `circlePB` and apply the wallpaper. If the callback probably fires on a worker thread per download, two downloads ending together can both read the same old list, and the second save overwrites the first.

The simplest way to serialize this is to move the read-append-save into the existing `runOnUiThread` block, so all updates run one after another on the main thread. Adding a lock inside `DownloadRecord` would need a change in another file, and I'm keeping the change here. A null `localPath` still records an empty `savePath`, the same as before. A test should finish two downloads concurrently and check that both entries are in the list.